The crop-handle code gives its coordinate parameters names like f2, f3, f4 and f5. The HandlePosition enum's move and resize forward them that way, so callers can't tell which float is the touch point, the aspect ratio or the snap threshold. Parameters should read as what they mean, with behavior unchanged.

HandlePosition.move takes (f2, f3, f4, Rect) and forwards it to handler.moveEdges. HandlePosition.resize takes (Rect, f2, f3, f4, f5) and forwards it to handler.resize. Nothing in the enum says what the floats mean, and the two methods order their arguments differently, which a comment already warns about. Reading the handle classes makes the meaning clear. In resize, the first two floats are the touch x and y, the third is the aspect ratio used in chooseEdges and applyScale, and the fourth is the isNear threshold. In moveEdges, the third float is that same snap threshold.

I'll rename everything to x, y, aspectRatio and snapRadius across the enum, HandleBase and its subclasses, so each name means the same thing everywhere. Those files should change together. I'm keeping the argument order and the existing comment, because reordering would risk silently swapping floats at call sites. Pure renames can't change behavior, so a test only needs to confirm that move and resize still pass each value through in the same position.